The video-folder tests reach into the app's view hierarchy by hand. They long-press the first row of the list, dig through the selection action bar to find and trigger menu items, and click keypad children by index to enter a PIN. This is brittle, because it depends on internal layout structure and child positions, and it duplicates what the test program runner is meant to express. I want these tests written entirely as program steps: a long press on a list row, a menu action by id, and PIN digits as text. They should stay readable and survive layout changes.

Right now VideoFoldersTest does three things outside the step runner. It fetches the RecyclerView `R.id.list` and calls `performLongClick` on child 0. It has a private `actionModeItem` helper that finds `action_mode_bar`, walks its children for an `ActionMenuView`, and calls `performIdentifierAction` on the menu, then steps `wait:200`. And for the lock flow it takes the `PinLockView` `patter_lock_view` and clicks keypad children 0 to 3. All of this is tied to view internals. The helper would throw a NullPointerException if the action bar's structure changed, and the keypad indices silently assume the digit layout. The rest of each test already goes through `program.step` with strings like `click:`, `type:`, `wait:` and `confirm`, so these hand-written pieces are the odd ones out.

My plan is to express them as steps: `long:list=0` for the long press on the first row, `menu:action_delete` and `menu:action_lock` for the selection actions, and `text:1` through `text:4` for the PIN. I'm assuming the runner already understands these verbs and resolves `menu:` against the active action mode rather than the toolbar. The old helper's comment warns that the toolbar menu holds items with the same ids, so I need to check how the runner picks between them before relying on it. Likewise, I need to confirm that `text:` presses a keypad button by its visible label, and that clicking children 0 to 3 really entered 1, 2, 3, 4. I also need to check whether the `menu:` step waits on its own, since `actionModeItem` added a 200 ms wait. In the delete flows, `click:` and `wait:1000` follow right after, which probably covers it. In the lock flow, `wait:500` follows.

Once the helper and the direct view calls are gone, the imports of `View`, `ViewGroup`, `ActionMenuView` and `PinLockView` become unused and should go. `RecyclerView` stays imported and is probably still used elsewhere in the file. The local `list` variable in the first test is no longer needed, because the second long press simply repeats `long:list=0` against the current screen. That keeps what the old code did, since it also re-fetched the list from the current screen after the deletion before long-pressing again.

The assertions stay the same and still pin the behaviour. After a negative-click delete of one of three videos, `trip.list().length` is 2. The lock flow then runs through the email step, and the bin test continues with the positive click. If the new steps target the wrong menu or type the wrong digits, those later steps and assertions should fail, so the tests continue to guard the flows themselves.